Callers build a `GetAllSpecialitiesResource` value and pass it to `flow(...)`, but it exists only as an extension function on a collector of `SpecialityDetail` lists, so those call sites do not fit. It should be constructible like the other interactor fetchers and emit lists of `SearchBySpecializationModel`.

Today `GetAllSpecialitiesResource` is a suspend extension on `FlowCollector<Resource<List<SpecialityDetail>?>>`. It takes the `HospitalProfileInteractor` and a `hospitalFacilityId`, and on an exception it emits `Resource.Failure(ex, null)` and prints the stack trace. The callers instead construct it with a continuation slot, the interactor and the facility id, then hand the result to `flow(...)` as a suspend function of the collector. The sibling fetchers (`SearchMedicinesFlow`, `CategoriesFlow`, `ReminderDeleteCoroutine` and others) are moving to the same shape, so I follow it here rather than rewrite every caller.

I keep the existing body as a lower-case extension, `getAllSpecialities`, and retype its collector to `SearchBySpecializationModel`. A small class with the old name implements `suspend (FlowCollector<...>) -> Unit` and delegates to that extension. The continuation parameter goes unused. Its purpose is unclear, but it matches the siblings.

I still need to check that the interactor call inside the body really returns `SearchBySpecializationModel` items, and that nothing else still expects `SpecialityDetail`. A test should collect the flow with a stubbed interactor and pin the order of emissions. It should also check that a throwing interactor yields `Failure` with null data.